The home forum screen still loads its topic list through the older task. Other parts of the app now fetch topic lists through a newer path that returns the shared library's topic list page bean. The home screen should use that newer task so it gets the same data, the same page bean type, and the same request handling as everything else. The home helpers, such as the topic list callback and the forum menu listener, also need to reach the activity's forum-switching and page-rendering logic without going through private members.

Right now the home activity's load routine builds a `TopicListTask` and chains a set of setters on it. Query type, subject id (taken from `sortType`), page number, forum id (taken from `parentId`), board id (taken from `forumId`), context and page size all go in. It then attaches a `HomeTopicListCallback` built from the activity and the `fromCache` flag. I want to swap in `TopicListTask2` with exactly the same setter chain and listener, so the request parameters stay the same and only the task behind them changes. I will have to check that the new task accepts every one of those setters. I also need to check that the `TopicListPageBean` this file imports is the type the new task actually hands to the callback.

The callback and `HomeMenuSelectListener` are separate classes that work on the activity. They probably need to call `showTopicPage`, `updatePostCount` and `applyForumInfo`, and all three are private today. I am dropping them to package-private rather than public. That way only the helpers in the same package gain access and the activity's surface stays small. Separately, the menu listener's forum lookup on `adManager` changes from `getForumInfo()` to `getCurrentForum()`. That call site will be updated along with this.

`showTopicPage` already guards against a null `pageBean.forum` before it writes the refer id. It also stores the forum type every time. Both of those should keep working with whatever page bean the new task returns. A test should load page one for a known parent and board and check that the page reaches `showTopicPage`, on both the cached and the network paths. It should also check that the `isLoading` flag is cleared and the error state is cleared correctly.